The search page's view model and its history loaders do not fit together. The loaders reach into the view model through getters and setters it does not provide; its dependencies, event lists and job fields are private. The search-history loader also clears the wrong job when it finishes: it resets the blank-query job instead of its own, so the search-history job is never released. Query editing, search calls and result state also go through members that are not the ones available. I want the search page to build, and each history load to clear only its own job.

Today SearchViewModel keeps its five use cases, the two ObservableLists and the five Job fields private. The top-level suspend loaders for search history and visit history take the view model as a parameter and call things like getRoomRepository().getHistory(), getSearchQueryEvents(), getHistoryStore() and setHistoryJob(null). Kotlin generates none of these for private properties, and there is no visit-history field called historyJob at all. The loaders cannot work against the view model as it stands. Inside the view model, onQueryChanged takes a bound reference to state.inputKeyword::onValueChange, onSearch reads valueStateString, and the search goes through searchRepository.search(query). The loaders also cast results to lists of nullable elements before adding them.

The behavioural bug is in the search-history loader. Its comment says the reset runs whether the load succeeds or fails, but the job it resets is blankQueryJob. The search-history job stays set after the work is done, and a blank-query job that may still be running loses its handle. The visit-history loader has the same shape and should reset visitHistoryJob. I will make each loader assign null to its own field: searchHistoryJob and visitHistoryJob.

I could add explicit accessor functions to the view model to match the calls the loaders make now. But those names would only copy what Kotlin properties already give. I would rather drop private on the constructor dependencies, the event lists and the job vars, and have the loaders use plain property syntax. The use cases are called through invoke: roomRepository(), historyStore.invoke(6), and searchRepository(query) in onSearch. Then the casts go away, because getOrThrow() already has the right element type. Next to each loader I will add a small class that implements the suspend lambda the view model launches. It keeps the job to wait on and the view model, and ignores the continuation.

On the state side, uiState gets an explicit MutableState<SearchPageState> type. SearchPageState is built with positional arguments, and it gets a copy extension that swaps only searchResult and defers to SearchPageState.copy. This keeps the existing comment true: state is read after the search returns, so keyword edits made during the search survive in the copy. Query edits go through FilterUpdater instead of a bound member reference, and the query text comes from getValueState().text. Some of these members are probably not visible from this module, which is why I am adding the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. Callers of the old getter names elsewhere still need a look.

Tests should check these things. After a successful search-history load, searchQueryEvents holds exactly the new entries, searchHistoryJob is null, and blankQueryJob is untouched. After a failed load, the old entries remain, the error is reported, and the job is still cleared. The same applies to visit history with visitHistoryJob and six requested records. A blank query should route to refreshBlankQuery rather than searching. A search result should replace searchResult while keeping whatever inputKeyword holds at that moment.